When I add a family member by phone on the org QR screen, the app says "添加成功" and clears the number even when the server refuses, for example because no account has that number. It should show the server's reason and keep the number so it can be corrected.

Right now the `get` callback of the `joinFamily("addByPhone", ...)` request treats every response it receives as a success. It shows "添加成功" and clears `etInputPhone`. The existing comment says the input is cleared only on a successful response, but the callback never looks at `HttpResponse.getRet()`. So a refusal that arrives as a normal response with `ret` false is reported as success, and the typed number is lost. The fix is to branch on `s.getRet()`. On true, keep the current toast and clear the field. On false, show `s.getErr_msg()` through `StandToastUtil.showNewMsg` and leave the field alone. The comment also needs updating to say this.

In the test, right after the layout assertions, I'll enter a number the fake server probably doesn't know, 13800000009, and tap `mTvAddFamily`. Then I'll assert that the latest `ShadowToast` text is "该手机号未注册" and that the field still holds the number. This relies on the test server returning that error message, which I still need to check. After that, the existing success path with 13800000001 continues as before.